The user-centre email verification page binder still refers to layouts through a module-local `ResourceIds` holder, and it focuses the verification code input through an `inputField` member. The rest of the UI modules are moving to the standard generated `R` class (`R.layout...`), and the verify item binding is expected to expose its text field as `editText`. Until this binder follows suit, it is out of step with its siblings and probably will not compile against them. The page should keep the same behaviour: the same toolbar and verify layouts are inflated, and the code input gets focus on bind.

Right now `UserTrackEmailVerifyBinder.onBind` imports `belmevo.app.ui.user.ResourceIds` and passes `ResourceIds.Layout.toolbar_common_default` and `ResourceIds.Layout.page_user_track_email_verify` to `ViewStubBindingHelper.inflateStub`. The first goes into `target.contentStub` and the second into `target.toolbarStub`. Then it calls `verifyBinding.verifyItem.inputField.requestFocus()` so the code input is focused as soon as the page binds. Other binders in the track and deal modules are being moved from their own resource holders (`ResourceIds`, `DealResources`) to the module's generated `R` class. So this file has to make the same move, or it is left pointing at a holder that is going away.

The fix is simple. I import `belmevo.app.ui.user.R` in place of `ResourceIds` and use `R.layout.toolbar_common_default` and `R.layout.page_user_track_email_verify`. I am not touching the stub assignment. The toolbar layout still goes into `contentStub` and the verify layout into `toolbarStub`, the same way `TrackInputBinder` pairs them. That pairing looks reversed, but changing it is outside this task. I also don't keep a thin `ResourceIds` wrapper. Every sibling is dropping its wrapper, and a leftover one would only be something else to keep in sync.

The focus call has to follow the verify item binding. It probably now names the text view `editText` rather than `inputField`. I still need to check the verify item layout to confirm the id really is `editText`. If it isn't, this breaks the build.

Besides those three references, nothing else in this binder appears to depend on `ResourceIds`. The text that comes from `SubtitleStrings.VERIFY_CONTENT` is cut at the first "{", and that cut stays as it is. Other binders in the user module that still import `ResourceIds` will need the same treatment. A test, or at least a manual check, should confirm three things: the page inflates both stubs without a missing-resource error, the toolbar title reads `VERIFY_EMAIL_TITLE`, and the code input holds focus right after binding.